Screens and navigation helpers across the app take their navigation controller typed as the unclear class h0_2 (sometimes written b8.h0_2). Readers cannot tell what the object is. They also cannot connect these call sites to the standard Android navigation API. The parameter and field types should say plainly that these are androidx.navigation.NavController instances, and behavior must not change.

RouteNavigator keeps a navController field typed h0_2, and its constructor takes that same type. Both branches of its invoke check the route parameter with Intrinsics.checkNotNullParameter. If the route differs from startFrame, they call navController.m(str, …): one passes a NavigationConfigurator(2) and the other a NavArgBuilder(4). The object really is a NavController. The h0_2 name hides that, so I want to retype the field, the constructor parameter and both local variables as androidx.navigation.NavController. The logic and the calls to m stay exactly as they are.

This only works if the same type flows through every producer and consumer. The Compose screens (calvoRioScreen, AttendanceContent, ShowScreen, ActivityScreen, ProfileScreen, ItemList and others) and the lambda holders (LeaveDecisionAction, DelegatingContent, ChartPanelContent, EmployeeIdUpdateTask's cast) all have to move together. Otherwise the constructors and casts will not line up. One thing still needs checking: does NavController actually expose the m(String, Function1) method used here? If it does not, the call sites break. A compile of the whole project is the real test. Beyond that, a check that navigating to a new route still calls m once, and that navigating to the same route does nothing, pins the behavior down.